When the info screen has an odd number of pages, the next and previous arrows wrap onto odd page indices. Every later spread then starts on the wrong page and pairs pages incorrectly. Wrapping should always land on a proper spread, the first or the last, whatever the page count.

The screen shows pages two at a time, so `page` moves in steps of 2. The next button computes `page %= maxPagesAmount` and the previous button adds `maxPagesAmount` when `page` drops below 0. With an even count this keeps `page` even. With an odd count, say 5, going forward from 4 gives 6 % 5 = 1, and going back from 0 gives -2 + 5 = 3. Both are odd, so the spread pairing shifts for the rest of the cycle.

I will round the count up to the next even number, `maxPagesAmount + maxPagesAmount % 2`, and use that in both places. Forward from 4 then wraps to 0, and back from 0 lands on 4, the last spread, with its right half empty. Even counts behave exactly as before. Clamping or special-casing the last page would be more code for the same result.

A test should step both ways with odd and even counts and check that `page` is always even and wraps to 0 or to the last spread.